The logout click handler still imports ActivityUtils and SharedPrefsUtil from old package locations that other screens no longer use. It should use the app's current utilities, so it builds with them and clears the stored "accessInfo" sign-in in the same preference store the rest of the app reads.

Right now LogoutClickListener imports ActivityUtils from app.core.base.util and SharedPrefsUtil from app.main.base.bindings. On logout it nulls the repository's accessInfo, deselects the company, writes an empty "accessInfo" through SharedPrefsUtil.putString, and starts LoginActivity with NEW_TASK and CLEAR_TASK. Other screens have already moved to app.ui.refresh.ActivityUtils and to AnalyticsInit in app.bindings. AnalyticsInit wraps the "app_prefs" SharedPreferences, and its put(key, value) stores a String through putString. I'll point the imports at those and replace the write with AnalyticsInit.put("accessInfo", "").

I'm writing an empty string rather than null. A null value would make put remove the key, though readers that call get with a "" default would then behave the same. The empty string keeps the earlier semantics. AnalyticsInit.init must run before any put, so the application setup probably needs a check. A test should assert that after logout "accessInfo" in app_prefs is "" and that LoginActivity launches with both flags.